In the editor's top panel, the save selector starts out hidden and nothing ever shows it. Tapping the back button should open it, with its save-to-gallery and share choices, so users can keep or share their edit before leaving. Those two choices also need to respond to taps.

Right now onCreateView inflates top_panel_main_fragment and looks up saveSelector through the activity. It registers this fragment as the click listener only for R.id.main, then sets the selector to 8 (GONE). In onClick, the only case hides it with 4 (INVISIBLE). Nothing makes it visible, so the selector never appears. I'll add a backButton case that sets visibility 0 (VISIBLE), keeping the raw integers the file already uses. I'll also register this fragment on saveToGalleryButton and shareButton, since otherwise their taps never reach onClick.

I still need to confirm that backButton already sends its clicks to this fragment, and that onClick actually does something for the save and share ids. Dismissing through main sets INVISIBLE, not GONE, so after one open and close the selector keeps its space. That is worth checking. A test should show that tapping back makes saveSelector VISIBLE, and that tapping main then makes it INVISIBLE.